The verification record model uses vague accessor names such as count, description, remark, label and rank for what are really the verify state code, census note, master census order code and census order code. Code reading these fields is hard to follow and easy to misuse. The fields should be named after the census data they hold, and every caller should use the clearer names.

In this spinner listener, picking a verify state compares the new code with `currentRecord.getCount()` and clears `remarkEdit` when they differ. It then stores the code with `setCount`. Picking a remark stores the chosen value through `setDescription`. The names hide the meaning: "count" holds a state code, not a count, and "description" holds the census note. The record model is being renamed throughout: id, masterCensusOrderCode, censusNote, verifyCode, uploadTime, dataStatus and censusOrderCode. So the old accessors go away, and every caller must switch over or it will not compile.

This change is purely mechanical. `getCount`/`setCount` become `getVerifyCode`/`setVerifyCode`, and `setDescription` becomes `setCensusNote`. The behaviour stays the same, including the clear-on-change check and the guard on empty values that hides `errorMsg`. The sibling listeners and the report activity need the same renames. Other users of the model, such as the DAO code that maps columns, probably need a look too. A test should confirm that choosing a state updates `getVerifyCode`, that a changed state clears the remark text, and that the selected remark ends up in `getCensusNote`.